The private helper in the recommended-user feed item view that drops an entry after a follow or a friend request is named just `a`. Callers can't tell what it does without reading its body. It needs a descriptive name so the follow and friend-request flows are easier to follow and maintain.

The helper is private and takes a position. It returns early when `users` is null or the position is out of range, and otherwise probably removes that user from the list and refreshes the view. Its Javadoc only says it refreshes an item, so neither the name nor the comment says that the user leaves the list. It has two callers. One is the follow click listener, which calls it through `FeedItemRecommendUserView.this` right after `presenter.followUser`. The other is the friend-request success callback, which calls it through the `view` reference before calling `followUser`.

I'm renaming it to `removeUser` and updating both call sites. Because it is private, no other file can depend on the old name. I'm changing nothing else, including the bounds check and the order of calls. The stale-position concern noted in the click listener is untouched and needs its own look. This is a pure refactor, so a successful build and the existing follow and friend-request behaviour are enough to check it.